In the company bank-card binding test, the test ticks the agreement checkbox on row 2 by calling performClick on it directly. It does this without first checking that a user could actually reach that view. The personal bank-card test has the same gap. The test should only pass if the checkbox is reachable the way a real tap would require, so the flow is checked honestly.

Right now CompanyBankCardTest gets row 2 from the RecyclerView with rows.row(2), finds iv_cb, and calls performClick straight away. A programmatic click fires whatever the view's state is. If the checkbox were hidden, zero-sized, or still off screen, the test would go on to tv_save_next and open BankCardStatusActivity anyway. That means a layout problem no user could get past would go unnoticed.

The onboarding tests already have a reachable() helper. I'll import it and chain it before performClick rather than writing a separate visibility check here. BankCardTest needs the same call on its iv_cb click, so both bank-card flows follow the same rule. I still need to look at what reachable() checks, and whether it waits or fails at once, since rows.laidOut() only runs after the click. The test should pin down that the checkbox is actually reachable at the moment it is tapped.